The message row holders still reach for the old helper locations: `ThemeColor` comes from the `Theme` helper, dp conversion and RTL checks come from `DimenUtils`, and the text-input holder extends the old base holder type. The rest of the messages package now uses the reorganized pieces, so this holder should follow suit. It should behave exactly as before, with the same 44dp and 14dp paddings, the same end-side padding in RTL layouts, and the same theme colour. That way the code compiles and stays consistent with its siblings.

Today `TextInputViewHolder` imports `ThemeColor` as a nested type of `im.crisp.client.internal.helpers.Theme`. It calls `DimenUtils.dpToPx` for its two shared paddings, computed lazily when either is still zero. It calls `DimenUtils.isRtl` to decide which side the send-icon padding goes on. It also extends `BaseMessageHolder`. Elsewhere the reorganization already happened. `ThemeColor` now lives under `im.crisp.client.internal.common.UiConfig`, and the edge effect factory resolves the colour through `UiConfig.ThemeColor`. The helpers `Theme` class now only holds `ThemeAttrs` for prompt texts. `CarouselAdapter` uses `ViewUtils.dpToPx`, and `MessageViewHolder` extends `BaseMessageViewHolder`. This file is left pointing at the old names, so it probably no longer compiles.

I don't want to add shims back into the old classes. That would keep two homes for the same helpers. Instead I'll repoint the imports and the superclass: `ThemeColor` from `UiConfig`, `ViewUtils` in place of `DimenUtils` for `dpToPx` and `isRtl`, and `BaseMessageViewHolder` as the parent. The logic stays the same. That covers the zero-check caching of the paddings, and the RTL branch that puts the padding on the left when `isRLT` is true. I still need to confirm that `BaseMessageViewHolder` offers the same constructor and hooks this holder overrides. I also need to check that `ViewUtils.isRtl` takes a `Context`. A test should check that the paddings equal 44dp and 14dp in pixels and that the RTL case pads the left side.